The air-conditioner settings model uses generic or wrong names for what it holds. The power flag is called "enabled", the mode is a "current value", the fan level is an "extra value" and the temperature is a "default value". The capability checks carry names like timer, swing, remote or mode that do not match what the screens use them for, such as the cooling radio, the temperature arc or the fan toggles. This makes the control views hard to read and easy to wire wrongly. I want the model and its callers to use names that say what each value and capability means, with behaviour left exactly as it is.

Right now the control view gets everything from BeepAirConConfig through misleading accessors. The power toggle and every enabled state read isEnabled(). The mode radios and changeMode compare against getCurrentValue(). The fan toggles and setFanLevel use getExtraValue(). The temperature text and arc, along with the stop-tracking check, use getDefaultValue(). Worse, the capability checks do not match their use. supportsTimer() decides whether the cooling radio is visible, supportsFan() the heating radio, supportsSwing() the dry radio, supportsPower() the auto radio and supportsRemote() the wind radio. supportsMode() gates the temperature arc, and supportsTemperature() gates the four fan toggles. Anyone reading updateFanLevel would think the fan is tied to temperature support.

The cause sits in the model. Its fields (index, supportedKeys, currentValue, enabled, extraValue, defaultValue) and its capability methods were named without regard to what the air-conditioner ids and mask bits mean. The constructor already shows the real meaning: id 0x1300025 sets the power flag, 0x130000D the temperature, 0x13000B0 the mode and 0x13000A0 the fan level. buildSupportedKeys adds 1, 2, 3, 4 and then 0 for the modes that the radios map to cooling, heating, dry, wind and auto. So I will rename the fields and accessors to powerOn, mode, fanLevel, temperature and capabilities. The supports methods become cooling, heating, dry, auto and wind modes, plus temperature and fan level. getNextKey becomes getNextMode.

I could instead add well-named aliases next to the old methods, or just add comments at the call sites. Aliases leave two names for the same thing, and the wrong ones would keep getting used. Comments drift and do not stop someone from gating the wrong control. A plain rename across every caller is the honest fix. It is mechanical, and every call site maps one to one, so behaviour cannot shift if I keep each substitution exact.

Some things must not change. The constructor still reads the "index" key from the map, and the ids stay the same. Only the Java names move. The temperature getter still returns 26 when the mode is 4. The arc still computes progress as temperature minus 16, and onStopTrackingTouch still adds 16 back. The listener keys stay the same: "air-conditioner-mode", "air-conditioner-volume" and "air-conditioner-temperature". The log tags and text in togglePower2 keep their wording and only call the renamed getter. Unknown modes and levels still leave the checks untouched, and the cycling order of the next-mode helper stays 1, 2, 3, 4, 0.

Other callers need the same treatment. AirConControlCompact uses isEnabled, supportsMode, supportsTemperature, getDefaultValue, getNextKey and getExtraValue, and it needs the matching renames. In particular, its temperature buttons move to the temperature capability and its volume button to the fan-level one, which keeps the same underlying checks. I still need to search the rest of the project for any other use of the old names, including reflection or serialization that might depend on the field names, before I call this done.

Tests should pin the mapping rather than the names. Building a config from a map with each id should make the power, mode, fan level and temperature getters return the given values. The temperature should read 26 when the mode is 4. Each capability should drive the visibility of the right radio. The fan toggles should be enabled only when power is on and fan level is supported, and the temperature arc only when power is on and temperature is supported. The next-mode helper should wrap through the supported modes as it did before.